The test that starts the app, renders Screen1 to a PNG and prints the visible text is hard to read. Its locals and parameters have one-letter names like a, d, b, o, v and g, so a reader has to trace each one back to learn what it holds. The names should say what each thing is, such as the activity, the decor view, the bitmap, the output stream and the view group. The test's behaviour must stay exactly as it is.

Right now StartApp.start builds Screen1 with Robolectric, idles the main looper for three seconds, and takes the window's decor view. It passes that view to print, then draws it into an ARGB_8888 bitmap sized at least 1×1 and compresses it to target/screen.png. print walks the view tree recursively. It outputs the text of any TextView that is shown and not empty, and it descends into ViewGroups. The logic is fine. The trouble is naming only: a, d, b, o, v and g carry no meaning. This fits the cleanup going on in the other tests, where fully qualified Clock casts are being replaced by an import.

I'll rename the locals to screen, decor, bitmap and out, rename print's parameter to view, and rename the cast g to group. The loop counter i stays as it is because it is idiomatic. I'm not extracting helpers or restructuring, since any of that would risk changing behaviour in a test that also serves as a smoke check. Nothing here touches the Math.max guard, the output path or the traversal order, so the PNG and the printed text should come out the same. The new names don't shadow any field or import in the file, as far as I can tell. No new test is needed. Running StartApp.start and confirming it still passes, still writes the image and still prints the same text is enough.